When a video whose type is not the default is opened without its episode list and without an episode index, the player never fetches the episodes, so nothing plays. Such videos should load their episodes and start playing, just as other videos do.

In MplayerVODView, the callback that fills in pParams.nns_videoInfo (is_useCoupon, coupon_count, asset_type) calls apiGetVideoIndexList(id, type, listener) only inside the conditional block that sets those fields. When that block is skipped, which probably depends on the video type, the index list is never requested. The render view then never shows and playback never starts. The fix is to move the apiGetVideoIndexList call just after that block so it runs every time. Only the coupon and asset fields stay conditional. I don't add a second type-specific fetch path, because one unconditional call is simpler. I still need to check that no other path in this callback fetches the list as well, since that would now request it twice.

The test opens video "v201" with videoType set to 1, an empty nns_mediaIndexList and a null nns_video_index_id. Under Robolectric the surface has to be shown by hand, so the wait loop keeps finding the render view and calling showSurface until the core reports isPlaying. It then asserts playback and finishes the player.